When a script ord has a parameter that carries a list of short pairs, such as the route in the cut scene of event 11, loading it loses the parameters read before it and the table Short at the end. The ord should keep every parameter and its table value.

Right now each ord gets an array of n + 1 slots, with the extra Short in the last slot, one past the parameters. When a parameter's count s4 is above zero, the code reads the pairs into a ShortPairData and then replaces arrayOfObject with a fresh new Object[n + 2]. That throws away every parameter already stored, and the table Short that is probably already in the last slot. Only the pairs at i1 + 1 survive. Code that expects the Short at the end, or an earlier parameter, then finds null.

Instead of rebuilding, I grow the current array by one. I copy all but the last slot across, move the extra Short to the new last slot, and put the pairs after this parameter. Growing from arrayOfObject.length, not from n, keeps this right if more than one parameter has pairs, because the Short stays last each time. A test should load event 11's route ord and check that params[1] is a ShortPairData and params[2] is still a Short.